In the segment store, the field on each index record that holds the file position of an entry's bytes, or of a free block, is called `spare2`. That name says it is unused, yet reads, writes, allocation, free-block merging and the index format all depend on it. The class comments have to explain that `spare2` is really the position. Anyone editing this code has to learn that by tracing it. The field should get a name that says what it holds, and the comments should match. Stored files must stay byte-for-byte compatible, and behaviour must not change.

Each Segment carries eight ints. One of them, `spare2`, is anything but spare. In SegmentStore, a successful lookup seeks the DataSource to `seg.spare2` before reading. A write stores `allocateOffset(size)` into it and then seeks there. Saving the index puts the newly allocated block position into the reserved entry's `spare2`, and `ofsVal` is read back from it for the header. FreeList uses it as the position of each free block. It returns it on an exact-size match, advances it by the taken amount when it splits a larger block, and checks `cur.spare2 + cur.offset == prev.spare2` to merge neighbouring blocks. Segment's compare mode 2 also sorts by it.

The problem is only the name. The header comment of SegmentStore and the FreeList class comment both have to say, in effect, "the position is in spare2". That is a sign the identifier is misleading. I want to rename the field to `dataOffset` in Segment and update every use in SegmentStore and FreeList. The comments that explain the record layout then read naturally.

I considered leaving the field alone and adding more comments, but the current comments already say it. I also considered renaming `offset` as well, since it actually holds a length. It is the size key for mode 1, and the allocation and merge arithmetic all read it. I will keep this change to the single field, so each rename stays easy to review. Renaming `offset` can be a separate step. The "length offset" wording in the SegmentStore header stays as it is for now.

The main thing to keep intact is the on-disk format. Load reads key, start, end, spare1, then this field, then offset, flags and extra, and save writes the same order for both used and free records. The rename changes only the identifier. The position in the sequence must stay the same in both loops, so files written before the change still load. I will update the "Field order must match save" comment to the new name, so it still lists the real order. `prepareProbe` and the reserved entry at start 1000 zero the field, and they just need the new name.

Other things still need a look. Any other code in the project that reads or writes `spare2` has to be found and updated. Code that uses the field name in any indirect way, such as reflection or debug dumps, would not be caught by the compiler, so I should search for the string as well. Comments that mention mode 2 by the old name, like the one on `compareMode`, need to change too.

For tests, a round trip should pin the behaviour. Write several entries, save the index, reload it, and check that each entry's bytes come back intact. Loading a store file made before the rename should give identical results, which confirms the field order is unchanged. A FreeList test should cover three cases: an exact-size allocation returning the block's position, a split leaving the remainder at position plus size taken, and two adjacent blocks merging. Together these show the renamed field still carries the same values everywhere.